Level status is encoded as bare integers across the levels list, game screen, results dialog and database code. -1 means locked, 0 means unlocked and 1 means completed. The intent extra that carries the level id is the literal string "key", typed separately in the sender and the receiver. This is easy to get wrong and hard to read, and a typo in either place would silently break level unlocking or launching. These values should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

In the levels adapter, onBindViewHolder switches on l.getStatus() with cases -1, 0 and 1. Only comments explain them: locked, unlocked, and unlocked and completed. The click handler returns early when the status is -1. It then starts GameActivity with the level id under the extra name "key". GameActivity reads it back with getIntExtra("key", 0), so the two string literals have to match by hand. The same numbers recur elsewhere. GameActivity sets 1 or 0 after scoring. GameFinishedDialog compares against 1 and -1 and promotes the next level to 0. DatabaseHelper seeds levels at -1, forces level 1 to 0 and resets everything. LevelsActivity counts status 1 as completed.

I want one shared Utils class with LOCKED, UNLOCKED, COMPLETE and BUNDLE_KEY_LEVEL constants, and every call site switched over together. An enum on Level might seem cleaner. But status is an int stored in the database's KEY_STATUS column and passed through setStatus and the Level constructor. An enum would force a conversion layer at the persistence boundary for no change in behaviour. Int constants keep stored data and method signatures untouched. They must be compile-time constants, static final int, or the switch in the adapter won't compile. GameActivity's interstitial ad unit id moves into Utils as ADS_INTERSTITIAL_ID at the same time, since it is the same kind of scattered literal.

The values must stay -1, 0 and 1, because existing installs already have these numbers stored, and the extra name must stay "key". A regression check should confirm three things. A locked cell shows the lock icon and ignores taps. A completed level shows the check icon. Passing a level unlocks the next one, and the chosen level id still reaches GameActivity.